The seat layout's invite, step-down, lock-mic and mute-mic actions cannot be reached by the Java invoker classes that dispatch seat menu callbacks. Those classes call static accessors on BaseSeatLayout that do not exist, so the module fails to build. The invokers need to trigger these four actions on the layout instance so the seat menu works again.

In BaseSeatLayout, muteMicAction, lockMicAction, showInviteDialog and guardedRoomAction are private Kotlin functions. SeatUnaryInvoker and SeatBiInvoker are Java Function1/Function2 implementations that choose an action by variant. For SeatUnaryInvoker, variant 0 runs showInviteDialog and anything else runs guardedRoomAction. For SeatBiInvoker, variant 0 runs lockMicAction and anything else runs muteMicAction. They currently call these as static methods that take the layout as an argument and return the result. No such methods are available from Java, and a private Kotlin member cannot be called from another class.

I am dropping the private modifier so the four functions become public members. The invokers can then call them on this.layout and return Unit.INSTANCE themselves, because the functions return Unit and look void from Java. I am not using internal, because Java would see a mangled name. Rewriting the invokers as Kotlin lambdas would touch more code. The functions stay final even though the class is open. A test should check that each variant reaches the right action, including the default branches, and that invoke returns Unit.